The sync service's failure callback still refers to the API error handling types under their old names, which no longer match the renamed error-handling API in the common network package. The callback needs to follow that rename so the sync code compiles and reads consistently.

Today the onFailure callback in FullSyncService$4 tracks the error with AnalyticsTracker. It then hands the exception to errorReporter.handle along with an APIErrorHandler keyed on APIErrorType.SLEEP_BLOB_INVALID_REQUEST. That handler's lambda copies the sleep blobs to the SD card with the "_3001" suffix, but only when the hard-coded "Hockey" string equals "release", ignoring case. The apierror package is moving to clearer names: a handler is a rule pairing a cause with an action, so the types become ErrorHandlerRule and APIErrorCause. This call site has to switch its imports and the constructor call to match.

I keep this to a mechanical rename. The constant, the lambda body and the odd "Hockey"/"release" condition stay exactly as they are, because any behaviour change belongs in a separate piece of work. Other files move along with this one, for example the members injector now uses the Otto Bus type and new field names. Every other user of the old handler and type names in the project probably still needs a sweep. A test should check that a SLEEP_BLOB_INVALID_REQUEST failure still routes to this rule's callback.